The UI start test can launch only its own probe in a separate JVM. Other end-to-end checks want to run other probe programs the same way: a child JVM pointed at a backend, with its data confined to the test's temporary directory, and extra arguments passed through. That includes a probe that works through the issue 9 jobs. Today that launch logic sits inside the one test, so each new check would copy it. The child's config directory is also not kept inside the temp directory, and 60 seconds may be too short for heavier probes.

Right now the test `the container and view model Main builds come up...` builds its own ProcessBuilder. It uses the current java.home, sets headless mode, passes the test classpath and the StartProbe class name, and sets two variables: ALRINOR_API_BASE_URL with a trailing slash, and XDG_DATA_HOME under the temp dir. It reads the merged output and waits up to 60 seconds. None of this is specific to StartProbe except the class name, and a new FeatureProbe needs the same setup plus arguments: a port, a backend data dir and an app path.

I'll pull this into a top-level internal function, runProbe(probe, dir, baseUrl, vararg args), that returns the printed output. It is internal rather than private to the class so other test classes can probably call it too. The args are appended after the class name. While I'm here I'll also set XDG_CONFIG_HOME under dir. The desktop container reads its paths from the environment the way Main does, so any config it writes then stays in the temp dir instead of the real user config. That matters once probes change preferences. I'll raise the timeout to 120 seconds, because a probe running several jobs needs more than the start probe does.

The start test keeps its assertions: "READY error=null" must be in the output, and a device must be registered. The helper still asserts that waitFor returns true, so a process that closes its output but does not exit in time fails the test instead of leaving a partial output. Output is read fully before waiting, as before, which avoids blocking on a full pipe.